NfcOnboardingActivity and the classes around it call their libraries through short, unclear names: `g_2.a` builds lists, `e.b.l.a_2` holds subscriptions, the view pager takes a listener through `.a(...)`, and the click stream is chained with bare `.a` and `.b` calls. Nobody can tell from reading this what throttles clicks, what runs on the main thread, or what gets released in onDestroy, so the code is hard to review or change safely. The wanted outcome is that this screen uses the real, readable RxJava, RxBinding, ViewPager and Kotlin collection APIs, with unchanged behaviour.

Today the activity keeps its subscriptions in a field of type `e.b.l.a_2`. It adds the next-button stream with `c(...)` and calls `a()` on it in onDestroy before `super.onDestroy()`. The three page and view lists come from `g_2.a(...)`. The pager listener that sets the onboarding flag from `isLastPage()` is attached with `binding.nfcOnboardingViewPager.a(...)`. The click stream starts at `c.b.a.b.a_2.a(button)` and chains `.b(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. The file already imports `AndroidSchedulers` and `Consumer` under their real names, so the same chain mixes readable and unreadable calls. That mix is the whole problem: the behaviour is fine, but a reader has to guess what each call does.

The comments pin down the intent: clicks within 500 ms of each other collapse, and the flag follows page changes. So I read the calls as `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe` and `addOnPageChangeListener`. The holder becomes `CompositeDisposable` with `add`, the lists use `CollectionsKt.listOf`, and `g.m.g_2` gives way to a `kotlin.collections.CollectionsKt` import. I keep the argument order of each chain and each list. `isLastPage` depends on the page list, and the comment says it follows any change there, so the order matters.

In onDestroy I use `clear()`. Either `clear` or `dispose` releases the subscription, and nothing adds to the holder after onDestroy. I keep the call before `super.onDestroy()` so teardown order stays as it is. For the click stream I write the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline rather than add another import. I could tidy that later, but it keeps this edit narrow.

The same renaming has to happen in the sibling files so the project compiles together. ShareByNfcFragment moves to `androidx.fragment.app.Fragment`, `setArguments`, `onDestroy` and the same Rx chain. MainFragment moves to `ObservableBoolean` with `get`/`set`, `CompositeDisposable`, `Disposable` and `AlertDialog`. FeedbackViewModel moves to `PublishSubject`, `Observable` and `Intrinsics`. The remaining usages across the project still need a look so no old names are left half-converted.

Tests should cover the behaviour that must not drift:
- Two taps on the next button within 500 ms call `onNextClicked` only once.
- The click is handled on the main thread.
- Selecting the last page sets the onboarding flag to true, and earlier pages set it to false.
- The page list still yields the same count and order.
- After onDestroy, a click no longer reaches the consumer.